In Player2, the field `hudTiles` and the method `loadSprites` have misleading names. They do not load sprites or hold HUD tiles. They build the three actions that `showSpawnEffect` sends in a packet: a scroll action toward the spawn anchor, an animated tile at that anchor, and a static tile. Anyone reading the respawn path assumes it is HUD or asset loading, which is wrong. The field and method should be renamed to say what they do. Behaviour must stay exactly the same.

The respawn path in Player2 calls `loadSprites()` after `initFromTemplate(-1)` and before setting lives to 3. The method fills a three-element `Tile[]` named `hudTiles`. It reads the anchor from `Game.world.getInfo(1)` and converts it with `cellToX`/`cellToY`. Slot 0 is a scroll action centred on that anchor using half the canvas width and height. Slot 1 is an animated tile at the anchor. Slot 2 is static tile 7. `showSpawnEffect` then enqueues all three into a packet started with `startPacket(3)` and commits it. None of this is HUD drawing or sprite loading. The array is the spawn-effect sequence, so the names point readers the wrong way.

I'm renaming the field to `spawnActions` and the method to `createSpawnActions`. "Actions" fits because slot 0 comes from `createScrollAction`, and the whole set is queued as one packet. I'm leaving the `Tile[]` type, the array size, the indices and the enqueue order as they are. This is only a naming fix, and the packet count of 3 must still match the number of enqueued items.

Both members are private, so the only references should be in this class: the call in the respawn routine, the builder, and `showSpawnEffect`. I'll still search the project for `loadSprites` and `hudTiles` in case something reaches them by reflection or a comment refers to them. There is no new behaviour to test. A respawn smoke check should confirm the camera scroll, the animated spawn tile and the static tile still appear in the same order as before.